Typing an out-of-range port such as "99999999999" on the login screen crashes the app. Saving the server settings stores the port unchecked, and building the login helper from that stored value crashes again later. Both should instead show an invalid-port message and keep the app alive.

Today the LoginHelper constructor calls Integer.parseInt on PreferenceUtil.getPortAddress(), and its comment admits this throws NumberFormatException when the stored port does not parse. The settings switch saves the port field unchecked, so an empty or too-long value can reach preferences. Then simply creating the helper crashes. In LoginActivity, parseInt on mPort likewise throws for out-of-int-range text. The existing comment there notes that the field is numeric-only only while the server settings show.

I'll validate in LoginActivity with a one-to-five-digit match and toast invalid_port, so parseInt there always succeeds. In the constructor I'll catch NumberFormatException and fall back to 0 instead of rejecting at save time, because LoginActivity sets the port it checked before logging in anyway. The test should try "99999999999" and expect the invalid_port message, no dialog, no login state. It should then go back so a fresh helper is built from the saved bad port without crashing.